Config files holding non-ASCII names (for example an event called "Café") do not round-trip reliably. The file is written in the platform's default character set while the XML declares UTF-8. Separately, a corrupt config file is silently ignored at load and can then be overwritten by the next save, losing the user's data. Saved names should read back exactly. A corrupt file should be reported to the caller and left untouched on disk.

Today ConfigContainer saves through a FileWriter, which encodes characters with the platform default. The XMLOutputter declaration claims UTF-8, so on a non-UTF-8 platform an accented name like "Café" is written in one encoding and parsed as another. I will hand the outputter a FileOutputStream instead, so the bytes follow the declared encoding. The export path uses the same FileWriter pattern, so it changes too. In both places I'll close the stream in a finally block, so a failed output no longer leaks the handle. The listener notification after a save stays where it is, so a write failure still skips it.

On load, a JDOMException is printed and swallowed. The constructor then carries on with the default tree, and a later save would overwrite the broken file. I will rethrow it as an IOException, in both the load path and the later path that parses and then saves. That path therefore no longer reaches its save on a parse error. Callers already handle IOException for unreadable files, so this fits the existing signature better than a new exception type. Callers of the constructor may need a look to confirm they surface the error sensibly.

The tests should cover two things. First, a persisted event named "Caf\u00e9" reads back unchanged. Second, a truncated file such as "<Yakamoz><EventList>" makes the constructor throw IOException and leaves the file's bytes exactly as they were.